The wallet screens identify each HTTP request and its reply by a bare integer. The same numbers appear in several activities: 1045 for fetching the wallet, 1041 for the bank cards and 10056 for submitting a withdrawal. A request sent with one number and handled under another, or two screens quietly drifting apart, would go unnoticed until a reply is dropped at runtime. Each request identifier should have a single named definition that every screen refers to when sending and when handling, so the pairing can be read in the code and checked by the compiler. Screen behaviour must stay exactly as it is.

In the withdraw activity, the Handler switches on msg.what with literal cases: 1045 for the wallet reply, 1041 for the bank-card reply and 10056 for the withdrawal reply. The calls that start these requests pass the same literals. getWallet is called with 1045 from onActivityResult when requestCode is 200 and resultCode is 300. myBankCard is called with 1041 from inside the 1045 case. addWithdraw is called with 10056 from the click handler. The matching is kept only by convention. InpourActivity and WalletActivity repeat 1045 and 1041, and other screens use 1044, 1005, 1001, 1102 and 1043 the same way.

I want named int constants in the shared util Constants class, one per request, such as GETWALLET_URL_FLAG, MYBANKCARD_URL_FLAG and ADD_WITHDRAW_URL_FLAG. Every send site and every case label should use them. They have to be compile-time constants, meaning static final primitive values, or Java will not accept them as case labels. Their values should equal the old literals. Nothing in the code shows the numbers mean anything beyond their pairing, but keeping them identical makes this a pure rename. An enum or one Handler per request would be cleaner, but it would change the HttpRequestUtils call signatures and every Handler, which is much more than this needs.

The constants need unique values within each Handler, or duplicate case labels will fail to compile. That check actually works in my favour. I also need to add the Constants import in each file I touch, and search the whole project for any remaining literals, such as 10056 or 1044 used elsewhere, so nothing stays half-converted. The comments in WalletActivity and SetPasswordFirActivity still mention 1041 and 1045 by number. That is harmless, but they probably ought to name the constants instead.

No logic changes here. The empty-amount check, the default-card loop and the 200/300 result check all stay as they are. A test should confirm that each constant has its old value, and that the withdraw screen's wallet reply still triggers the bank-card request and the default card is still selected.